Every backend-driven Robolectric test class repeats the same code to start a fresh backend before each test and stop it afterwards. The photo wall test also has to clear a static cache by hand, because event ids start over with each backend. The wanted outcome is one shared declaration per class that gives each test a fresh backend and clean leftover state. Then no class can forget the cleanup.

Today each test class keeps a BackendServer field. It fills it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. PhotoJobsTest adds one more step to its setUp and calls PhotoWall.loadedGroups.clear(). That cache is keyed by event ids, which restart with every new backend, so a stale entry could carry from one test into the next. The reset only lives in that one class, so any new test that touches the photo wall could miss it.

I want TestBackend itself to act as a JUnit rule, declared as a public final @Rule field. A shared base class would also work, but it forces inheritance on every test class, while a rule composes cleanly with the Robolectric runner. JUnit 4 rules wrap the @Before and @After methods. So the backend is up before PhotoJobsTest.setUp registers a user and creates an event, and it is stopped even when a test fails. The loadedGroups reset should probably move into the rule's setup. I still need to check for other static caches that depend on ids. Every class that calls TestBackend.start() needs converting, and any remaining callers of start need a look. A test should pin down two things. First, two tests in a row each see a fresh backend. Second, neither sees photo wall groups left over from the other.